When a data classification is added on the /dc/ pages, its dimensions are saved without their order. When two of the classification actions fail, the caller does not get a JSON answer carrying the error. Dimensions should keep the order they were entered in, and failures should return the error as JSON.

In the loop that builds a DimensionBean for each entry of dimensionNameList, I set the name, id and stored-procedure fields, but never the sequence. The stored order of dimensions is therefore probably left at a default and does not follow the submitted list. Setting it from the loop index, as i+1, gives a 1-based order that matches the list as submitted. I still need to check how the DAO writes the sequence, to confirm it expects 1-based values.

In two handlers, the catch block puts "error" into model and then returns modelAndView unchanged. That view was probably never built on the failing path, or was built without the error, so the client gets no usable JSON. Rebuilding modelAndView as a "jsonView" over model inside each catch fixes this without restructuring the handlers. A test should post a duplicate or invalid classification and assert that "error" comes back in the JSON. It should also check that dimensions come back in the order they were entered.